Three messaging problems. First, a numbered message whose text happens to start with "ack" or "rej", such as "acknowledged, 73{5" or "ack me please{A1", gets taken for an acknowledgement. It is never shown or acknowledged. Second, acks for received messages don't follow the conversation's route. When the route is radio, the ack should go out on radio, not the internet. Third, joining a group typed in lower case (e.g. "hotg") means other members' relayed posts ("CQ HOTG …") don't land in the group's thread. The group should keep the name as typed, and these cases need test coverage.

Right now ChatSession treats any incoming text starting with "ack" or "rej" as a reply to something we sent. It looks up the id after those three letters and returns null, so the message is never stored. A real ack or rej has no message number of its own, so the check should also require data.messageId to be empty. Numbered texts like "acknowledged, 73{5" then fall through as normal messages and get acknowledged. The ack itself currently goes out through sendTransmission with a hand-built addressee. Routing it through transmitMessage(from, "ack" + id, null) should send it on the same link the route uses. With the radio route, ":W2LOW    :ack5" should go out on the radio link. I'll check that transmitMessage with a null third argument doesn't store the ack as an outgoing message.

For groups, the membership check does an exact key lookup in settings.groups against the group name parsed from "CQ HOTG …". A group joined as "hotg" never matches. Normalising the stored key would change what the user sees, so I'd rather scan the joined keys, compare with equalsIgnoreCase, and file the post under the key exactly as stored. The join command to ANSRVR is still expected as "J HOTG", and the screen texts should keep "hotg".

In MessagingTest, the radio-route case needs a server-sent "acknowledged, 73{5". The test should pin that it is shown and that the radio link sends ":W2LOW    :ack5". After switching to internet only, "ack me please{A1" should be acked on the server as ":W2LOW    :ackA1" and shown. The existing copies check should also count ":ack5" so the radio ack never leaks onto the internet. The group test should join as "hotg" and expect "posts go to everyone in hotg" and "Heard in hotg (12 h)".